In the task list holders, the `setAvatarList` helper names its container parameter `ll_join_info`. That suggests it is the join-info row when it is actually the avatar image row, and it breaks the camelCase style used elsewhere. The parameter should have a name that says it holds the joined users' avatar images. The same helper in the sibling holders should be renamed the same way, so that readers are not misled about which layout gets cleared and filled.

`setAvatarList` takes a `LinearLayout` named `ll_join_info`. It clears that layout and inflates `view_avatar_list` for avatar indexes up to 4. It then adds one more_user_icon view when `has_recruit` parses above the threshold. The container really holds the avatar images, so the name `ll_join_info` is misleading next to whatever info row the holder also has. The underscore style also stands out. I'll rename the parameter to `llJoinImg` and update its three uses: `removeAllViews` and both `addView` calls. Because this is a parameter rename inside a private method, callers are unaffected. I'm not renaming the holder's own fields, since that would touch binding code beyond this helper. I'm also leaving `avatar_list` and `hasRecruit` alone so the change stays narrow.

The same helper exists in `TaskHolder` and `TaskRcvHolder`, and they need the identical rename so all three read alike. No behavior changes. The loop bound, the parse of `has_recruit` and its NumberFormatException risk, and the clearing on rebind all stay as they are. A test only needs to confirm that the code compiles and that a rebound holder still shows at most five avatars plus the more icon when the count is high.